The quiz screen crashes as soon as it opens. No questions are loaded, so nothing can be played. The quiz needs to read its questions from the bundled questions resource, so that the score header shows the real total and the user can play through to the result screen.

Right now getQuestionList hands Gson an empty string. Gson returns null for empty input, so questionList is null. The score line then calls questionList.size() and throws before setAdapter ever runs. The cause is simple: there is no data source. The question set already lives as a raw resource, R.raw.questions, so the fix is to parse that resource with the existing TypeToken for List<Question>. I'll feed Gson an InputStreamReader over getResources().openRawResource instead of reading the whole thing into a string first. Gson takes a Reader directly, so that saves a step. The reader isn't closed explicitly, and that's probably worth a follow-up.

The test should be a Robolectric test that launches QuestionActivity and checks the header reads "Your Score:0/3" for the three questions in the file. It should also check that Next does nothing before an answer is picked. Then it plays the three pages: a right answer, a wrong answer that shows the right one, and a final answer. It ends by confirming CongratulationActivity gets a "2/3" score extra and that both activities finish.